Two tests in the eForms fragments test class each repeat the same long setup before they get to what they actually check. One test covers the report viewer opened from a history row, the other covers the history's paging. Both register a receiver for the report-viewer broadcast, build the equipment history fragment with its show-history argument, show it, and look up its list. Because the block is copied, a change to how the history is opened has to be made in both places. I want that setup written once so each test reads as just its own scenario, with behaviour unchanged.

Today reportViewerShowsTheDownloadedReportOfAHistoryRow and the paging test each contain the same setup block. The block registers a BroadcastReceiver with LocalBroadcastManager under the LoadReportViewer intent type and copies intent.extras into a local viewerArguments. It then creates an EquipmentHistory with isShowEquipmentHistory set to true, passes it to EformsStandIn.show, and finds the RecyclerView lvListEquipList. Only what comes before and after this block differs between the two tests. The paging test saves eleven check-ins first and waits for two pages; the other saves one and opens a row's overflow menu.

I plan a private helper in the test class that does the registration, the fragment setup and showing, and returns the list. The one awkward part is that each test keeps its own var viewerArguments to assert on later. The helper therefore takes a callback that receives the broadcast's extras, and the receiver's onReceive simply forwards intent.extras to it. A test passes a lambda that assigns into its local, so the assertions stay unchanged. I considered having the helper return the fragment together with a holder object for the arguments. That would force the tests to read arguments through an indirection, while the lambda keeps the local variables exactly as they are. Returning the RecyclerView directly covers everything both tests use, because neither test touches the fragment after finding the list. The return type is declared on the helper, so the explicit generic on findViewById can go.

Ordering matters. The receiver has to be registered before the fragment is shown, so no broadcast can be missed, and the helper keeps that order. The saveCheckIn calls stay in the tests before the helper is called, because the fixtures differ. As before, receivers are never unregistered; I am not changing that here. The MultipleScan tests get a similar helper in the same pass, which fits the same tidy-up.

No new test is needed. The existing assertions already pin down the behaviour: the item counts, the "View report" popup title, and the viewer arguments. Both tests passing as before is the check that the shared setup is equivalent.